In BezierShapeWithSpine, the private helper that works out where each skin sample attaches to the spine is named like a getter. It returns nothing; it rebuilds the object's internal spine-fraction map as a side effect. The name makes it easy to misread as a side-effect-free query, both at its call sites and in the comment that explains why the caller's path is normalized. The method should be named for what it does, so that calls in the constructor and in replaceSkinBezier read plainly. Behaviour must stay exactly the same.

The private method getSkinToSpineAttachData takes the ideal spine and skin paths. It reads the point count from _skinRelativePoints, assigns a fresh ProgMap to _skinRelativeSpineFracs, and fills it with, for each skin sample, the fraction of the nearest point on the spine. It is declared void. The constructor calls it right after sizing _skinRelativePoints. It has to run there, because the relative-point update that follows reads _skinRelativeSpineFracs. replaceSkinBezier calls it again when updateSpineAttachData is true. A "get" prefix on a void method that replaces a field is misleading, so I'm renaming it to updateSkinToSpineAttachData. That matches the update* naming its neighbours already use, such as updateSkinRelativePointsWithRotation.

The change is a rename only. It covers the declaration, the two call sites and the constructor comment that names the method as the one sampling the caller's path with getNormalizedPointAtFrac. I'm leaving the body, the parameter order and the position of the call in the constructor alone, because that ordering constraint is real. I'm also not turning it into a function that returns the map for the caller to assign. That would be a behavioural restructuring beyond what's needed here. The constructor also assigns _skinRelativeSpineFracs just before the call, which the method then overwrites. That assignment is redundant, but it is not part of this rename.

The method is private, so nothing outside the class can call it by name. I should still search the project, including comments and docs, for the old name. The same pass tidies unclear local and parameter names in a few other classes; those are pure renames too. No new test is needed. Existing checks that skin points follow the spine, with and without normalization and rotation, should keep passing unchanged.